When importing contacts, the picked file is accepted if ".vcf" appears anywhere in its path, ignoring case. So a file such as "a.VCF.txt" gets through and the import fails later. Only files whose name really ends in .vcf, in any case, should be accepted. Anything else should show the invalid file type toast as before.

In onActivityResult, for requestCode 882, vcfFilePath is read from the "file_path" extra. The code then checks vcfFilePath.toString().contains(".vcf", true). That is a case-insensitive substring test. It accepts names like "a.VCF.txt", and it even accepts a path where a directory name holds ".vcf". The fix is to test the suffix instead with endsWith(".vcf", true). I keep the case-insensitive flag so that "a.VCF" still passes. Stricter options are possible, such as reading the MIME type or parsing the extension with a file API, but the path string is all this branch has, and a suffix check is the smallest change that gives the right result.

A null path still becomes the string "null". It fails the suffix test and shows invaild_file_type, so the behaviour for null does not change. The comment above the check should be reworded to say it is a suffix test. Tests should pin down five cases. "a.vcf" and "a.VCF" are accepted. "a.VCF.txt", "x.vcf/b.txt" and null are rejected with the toast.